Two battle tests each spell out, key by key, the saved state for a single hovering AI saucer: active flag, position and destination, bobbing, speed, vertical movement and fire rate. The blocks are near copies that have drifted apart in small details, so a reader cannot tell which values matter, and any change to the saucer's saved keys has to be made twice. I want one shared way to place a scoring saucer hovering at a chosen spot in a test's saved state, so both tests read clearly and stay consistent.

Right now theBattleEndsWhenTheLastBuildingFallsWhileASaucerIsAboutToFire writes the "aisaucer0" keys inline, with the saucer at 500, 200 and its destination equal to its position, so it hovers in place. It sets bobbing 1, speed 1, movey 1 and firerate 2000, and never sets a score. The later test does almost the same at 800, 220, but it also sets aisaucer0score to 100 and aisaucer0nextfire to 2000, and it uses a speed of 0.25f. Apart from those differences the two blocks match, which is the smell I want to remove.

I'll add a private static helper next to the existing state builders like lastBuildingAboutToFall. It takes the Bundle and an x and y, writes the same keys for both position and destination, and fixes score at 100, bobbing 1, speed 1, movey 1 and firerate 2000. I'm passing only the coordinates because they are the one thing the two tests really need to differ on. Adding parameters for speed or next-fire time would just keep the drift alive. The score goes into the helper because the second test needs a saucer worth points, and a score on the first test's saucer should not affect whether the battle ends.

This is not a pure extraction, so the edge cases need a check. The first test gains a score of 100. The second test goes from speed 0.25f to 1 and no longer sets nextfire to 2000, so it falls back to whatever restoreState uses when that key is missing. The helper's comment calls the saucer "about to fire", and that depends on the default being at or near zero, which I still need to confirm in the restore code. The second test's saucer sits near the pp0 entry at 821, 262, so I must make sure it still does what that test expects once it may fire sooner and has a different speed.

Nothing outside this test class changes. The check is that both tests still pass with the shared setup. The first should still show the battle ending when the last building falls, even with a saucer hovering and ready to fire. The second should behave as before around the saucer at 800, 220. If either fails, the old inline values mattered after all, and I would need to reconsider them rather than hide them.